LeasingConfirmViewModel is declared internal, so code that needs to create it from outside its own module, such as the provider that builds a new instance on each get(), cannot reference it. It should be reachable there so the leasing confirmation screen can be wired up.

Right now the class is marked internal. Its constructor takes countdownRepository (CountdownFlows), leasingRepository (LeasingRepository) and a GetDataConfigUseCase named viewModelFactory, among others. The provider that creates a new LeasingConfirmViewModel on each get() probably sits outside that visibility boundary. I could move the provider into the module or add a separate public creation function. Dropping the modifier is the smallest fix and keeps the constructor as the single way to build it.

Making the class public also makes its constructor parameter types part of a public signature. Kotlin rejects a public constructor that exposes an internal type, so CountdownFlows, LeasingRepository and the other parameter types still need a look. I am also adding imports for Action, LeasingRequest, LeasingRequestStatus, MutableState, CoroutineScope and androidx.core.graphics.or, matching the sibling view models. I should check which of these the file actually uses, since unused ones only add warnings and the purpose of `or` here is unclear. A test should build the view model from outside the module and check that it constructs without error.